The lead details event collector is harder to follow than it should be. Its Finish handling checks whether the controller is a NavHostController and, if so, routes the back navigation through a New Relic navigation wrapper. The contacts-permission request is also wired in a misleading way: the event's denied callback goes into a parameter called "onJustGranted". I want Finish to simply pop the back stack on whatever controller we hold. I want the contacts-permission check, request and settings navigation to use helpers whose parameters plainly match the event's granted, denied and rationale callbacks, so nobody misreads the flow.

Right now the collector handles LeadDetailsAction2.Finish with a type check. When navController is a NavHostController it calls NavigationController.popBackStack from the New Relic instrumentation package. Otherwise it calls navController.popBackStack directly. Both branches pop the back stack, so the special case only adds a dependency and a branch. I will call navController.popBackStack() unconditionally and drop the NavHostController and NavigationController imports. The Instrumented import stays. Whether the instrumented pop recorded anything we rely on still needs a look. I do not expect the screen-exit behaviour to change.

The permission path is what bothers me more. requestReadContactsPermission takes onAlreadyGranted, onJustGranted and onPermissionRationale, and we pass event.denied as onJustGranted. Whatever that helper does internally, the call site reads like a denial is treated as a grant. I am switching to a requestContactsPermission helper whose parameters are granted, denied and shouldShowRationale, so the event fields map one to one. While I am here, I will move the permission check and the settings navigation onto matching helpers, checkContactsPermission and openAppSettingsDetails(context), instead of the older extension functions. These probably sit with the other Android permission and settings code in the views package. I still need to confirm where they are declared and that they behave the same way. The activity-null guard stays as it is, along with its comment: without an activity, none of the permission callbacks fire.

Tests should pin down several things. Finish pops the back stack for both a plain NavController and a NavHostController. CheckPermissionToReadContacts forwards the real permission status to onPermissionStatusResponse. A denied request invokes event.denied and never event.granted. The rationale case invokes shouldShowRationale. NavigateToContactsPermissionSettings launches the app's settings details screen. I also need to confirm that no other callers still depend on the old helper names.